When a Bluetooth printer connects, the saved printer record is handled as if the printer table held only one row. Any other printer entries of a different connection type get overwritten with the Bluetooth MAC address. Only the Bluetooth printer's record should be created or updated, and other printer types should stay untouched.

In the MESSAGE_DEVICE_NAME handler I count every row in printer. If there are none, I insert a positional two-value row of an empty name and the MAC address. Otherwise I run an UPDATE with no WHERE clause. That worked while the table held one Bluetooth printer. The table probably now carries a tipe column so other kinds of printers can be stored too, and the current code breaks in two ways. The positional INSERT no longer matches the column count. The unqualified UPDATE stamps the Bluetooth address onto every printer row.

I'll scope all three statements to tipe='BLUETOOTH'. The count only looks at Bluetooth rows. The insert names its columns, NamaDevice, Address and tipe, and sets tipe to 'BLUETOOTH'. The update filters on the same type. I'm keeping the count-then-insert-or-update pattern rather than restructuring it, and I'm still building the SQL by string concatenation, because this change only adds the type filter.

Edge case: a table that already has a non-Bluetooth row but no Bluetooth row must now get an insert, not an update. I still need to check that the schema defines tipe and the exact column names, and whether other places that read or write printer also need a type filter. A test should connect over Bluetooth with a non-Bluetooth row already present, and then check that row's Address is unchanged and exactly one Bluetooth row holds the MAC.